The start test in StartTest ends by calling host.call("host", "secureRandomBytes", 4) and checking that the value is non-empty. That ties a startup check to one bridge method. The test should instead confirm that the page registers the real WebViewNativeBridge object on startup.

After startup, the test already checks that the webview loads server.url. It also checks that one injected script calls initWebViewNativeBridge(WebViewNativeBridge, ...) with "host", "devices" and "nxp" sections. Its last check goes through host.call to secureRandomBytes. That proves one handler answers, which is a different thing from the bridge being wired up. It belongs in a test of that method. Here it makes the start test depend on random-byte behaviour and on the exact response shape, the "value" field.

I want the start test to check that the JavaScript interface named WebViewNativeBridge is actually registered on the page. It should also be an instance of WebViewNativeBridge, not some other object. So I query host.page.getJavascriptInterface("WebViewNativeBridge") and assert its type. That means importing com.alranix.barsy.bridge.WebViewNativeBridge. The test should then pin down that the injected script and the registered interface agree on that name. Whether secureRandomBytes is still covered somewhere else needs a look.